Opening a topic's answer list can crash while the topic description is still loading. The description row gets measured before its text arrives, and the expanding text view fails in that window. The row should lay out normally with no text yet.

RightExpandTextView keeps its content in a `text` field that starts out null. It is filled only once the topic description has loaded. The row in topic_answer_list_topic_desc_item uses this view, and the list probably measures it as soon as it is inflated. At that point the measuring code works on a null string. Whatever it does first, such as taking its length or passing it to the TextPaint, probably throws. I could add null checks in onMeasure and onDraw, but every place that reads `text` would need one, and future code could easily forget. Starting the field as an empty string makes "no text yet" a normal empty state, so every reader already handles it. A setter passed null could still bring back the problem, so its callers still need a look.

The test should pin down the exact case that fails today. It inflates the description row inside a real activity with no text set. It measures the row at an exact width of 400 and an unspecified height, then asserts the measured width is 400. That proves measuring finishes and respects the given width.